On the HDSE video screen, A‑to‑B and B‑to‑A runs go out of sync. When the computed play time has a fractional part, the end‑of‑run step fires early, before the progress timer finishes. The remembered "last speed" holds the wrong value. After going back toward A, the direction flag can still say A‑to‑B. The timer also keeps running after the fragment is destroyed. Runs should end exactly when the timer does, direction and speed state should stay correct, and nothing should keep ticking after the screen closes.

When a move starts, the code posts runnableAB or runnableBA with a delay of `(long) playTime * 1000L`. The cast binds to playTime before the multiply, so the fraction is dropped. The existing comment says a playTime of 12.7 posts after 12000 ms while the timer runs 12700 ms. I'll move the parentheses so the multiply happens first, `(long) (playTime * 1000L)`, and do the same in both branches. Rounding instead of truncating would also differ from how the timer treats the same value, so a plain cast after the multiply is the closest match.

In the same start path, removeCallbacks() runs after acquireWakeLock(). removeCallbacks probably also drops the wake lock, though I still need to check that. So I'll acquire it again after clearing the callbacks, so the screen stays awake for the whole run.

Three smaller state bugs sit nearby. In the speed callback, lastSpeed is assigned runFlag2, which looks like a flag rather than the speed that was just used to compute playTime. It should be speed2. In the handler that turns off looping and disables left_img while enabling right_img, clickAB keeps its old value. I'll reset it to false so the next start takes the B‑to‑A branch. In onDestroy, I'll call timer.cancel() next to removeCallbacks() and the EventBus unregister. I should confirm that timer can't be null there and that cancelling it twice is harmless.

A test should check that a fractional playTime posts the runnable after playTime × 1000 ms, rounded down only after the multiply. It should check that lastSpeed equals the chosen speed, and that no timer ticks arrive after onDestroy.